The quiz parser counts a question's answer choices in two places: once when a question's text first arrives and again each time more text is appended to it. The two counts are written separately, and they are easy to let drift apart. I want a single definition of how choices are counted: the first line is the question, and every other non-blank line is a choice. Both paths should use it, so the counting rule stays the same and can be tested in one place. Parsing results must not change.

In the QuizManager handler, the branch that first sets a question (when questionSet is false) tokenizes the incoming string on newlines. It skips the first token using a storingQuestion flag, then counts the remaining tokens that are non-empty after trimming. The later branch appends s to qAndA and recounts with a slightly different loop: it skips the first token if there is one, then counts non-blank tokens. Both produce the same number. The problem is only that the rule exists twice in two styles, so a change to one can miss the other.

I'll move the counting into one private helper that takes the text and returns the count. It uses the simpler "skip first token if present" form, which behaves the same as the flag loop. In the first branch I'll assign qAndA = s before counting, so both branches count from qAndA. That gives the same input as before, since qAndA equals s there. The separate reset of possibleAnswers to 0 is no longer needed, because the helper's result is assigned directly. Everything after the count stays unchanged, including the setQuizQuestion calls, setTotalChoices, and the debug emit.

Edge cases carry over unchanged. StringTokenizer with delimiters not returned skips empty tokens, so consecutive newlines and a leading newline don't count as lines. A leading newline means the first non-empty line is treated as the question. Lines made only of whitespace are excluded by trim. A test should pin down several cases: a question with several choices, interleaved blank and whitespace-only lines, single-line text and an empty string (both zero), and text that arrives in chunks across repeated callbacks, probably the SAX characters calls. The chunked case should give the same final count as the whole text.